The catering order screen no longer builds against the current helper and view APIs. The remark popup, bottom sheet setup, click throttling, quick-discount and board-selection launchers, customer info tab, status presenter, event bus and the price/restaurant view callbacks have all been renamed or reshaped, and the fragment still calls the old forms. The screen needs to build and behave as before: same request codes, same validation toasts, same mode-dependent layout. The reservation time label should also reflect the picked time correctly, and the screen should not crash when its host activity does not handle the customer tab's skip action.

Today the catering order fragment wires up its UI through calls that no longer match the APIs around it. The remark popup is given a listener through a setter with an onClicked callback and its position read through getPosition(). The bottom sheet goes through BottomSheetUtils.setupBottomSheet, clicks through ViewUtils.onClick, toasts through showToastRes, and the status and price results arrive through onStatusChanged, onRestaurantListLoaded, onPriceListLoaded and onFoodPriceListLoaded. The event bus calls are EventBus.f().q(...), which are unclear names that don't fit the rest of the project. The sibling order fragments, such as EnterOrderFrag, GoodsOrderFrag and EnterOrderEditFrag, are being moved to the same names at the same time, so this fragment has to follow.

The cause is an API rename across shared pieces, not a logic bug, so I mostly keep the behaviour and adapt the call shapes. DishRemarkPop now exposes listener and position as properties, and the callback is onSingleClick. CustomerInfoTab takes setOriginType and the setSalerStatus, setButlerStatus, setChannelNumStatus and setChannelEnable setters, not property assignment. The view contract exposes orderMode as a property. The presenter callbacks become showStatus, showRestaurantList, showFoodPrice and showFoodPriceList. I keep each body unchanged, apart from the tab setter calls in showStatus. The detached-fragment guard in the status callback stays, and so does the early return on an empty price list.

Two spots change behaviour on purpose. The first is the time label. Today it tests reserveDate with TimeUtils.isBeforeNow, but it builds the fallback dr from the callback's date plus 30 minutes. That mixes two sources, so the label can show a stale reservation date. I switch the check to the callback date itself, compared against the current Date(), and format it with TimeUtils.formatTime on the millisecond value. formatTime probably renders the same text as formatDateTime did, but I still need to check that. The second is the skip listener. Casting the host to BaseActivity throws if the host is anything else. A safe cast to CustomerInfoTab.SkipListener passes null in that case, so I need to confirm setSkipListener accepts a nullable value.

The launchers keep their arguments and request codes. The quick-discount sheet still opens with request code 24, through openQuickDiscountFragment. Its old subPlanId named argument becomes defaultDiscountId, and the value stays subPlanId. Board selection still uses request code 33, with 1 for mode 3 and 2 for modes 2 and 4, now through NewSelectBoardAct.startFromFragment. TabType.isType becomes matchesAny in both the phone-required check and the related-order branch, with the same condition. I rewrite showToastRes(res) as showToast(getString(res)) so each message string stays the same. hideSoftInput becomes hideKeyboard in the board result, and the EventBus calls become getDefault().post, still posting RestaurantInfoEvent for 0 and then 1.

An edge case to keep in mind is the remark popup position. It indexes dishAdapter.data, which also holds the trailing total row, so the property read must return the same stored index the getter did. Otherwise the cast to DishOrderInfo.DishItem fails. Click throttling moves to throttleClicksTwoSeconds. The name suggests a fixed two-second window, and I should check that it matches the old onClick debounce so quick double taps behave as before.

For verification, the fragment has to compile against the renamed APIs. A test should pin down a few things: picking a time in the past shows that time plus 30 minutes, and picking a future time shows it unchanged. A host that does not implement the skip listener should not crash. Editing a remark should update the right dish row. Each mode from 1 to 4 should produce the same visibility flags, and the same required-field toasts in the same order: people count first, then time.